The shared coroutine contexts run on the wrong dispatchers. "blDefault" runs on the main dispatcher, "blIo" on the default dispatcher, and "blUnconfined" on the IO dispatcher. Each named context should run on the dispatcher its name promises. Otherwise background work can block the main thread, and unconfined work gets no unconfined behaviour.

CoroutineDispatchers holds three singletons: first is MainDispatcher, second is IoDispatcher and third is DefaultDispatcher. DispatchersKt builds defaultContext from first, ioContext from third and unconfinedContext from second. The positions don't match the names, so every context ends up on the wrong dispatcher. The holder also has no unconfined dispatcher at all. I could rewire the call sites, but they already read as default, unconfined, IO by position. Since the holder is the part that's wrong, I'll reorder it: first becomes DefaultDispatcher, second UnconfinedDispatcher and third IoDispatcher, and I'll update the doc comment to match. Main then drops out of the holder.

mainContext and mainImmediateContext still need a main dispatcher. In DispatchersKt I'll take it straight from MainDispatcher.INSTANCE instead of MainDispatchers.main. The immediate variant still comes from getImmediate. Other readers of first/second/third probably exist and need a look, because their meaning shifts. A test should assert that each named context resolves to the expected dispatcher singleton.